When a network request is still in flight and the user leaves the screen, for example by refreshing My Bookings, submitting sign-up, or confirming an OTP and then closing the activity, the late answer can still reach a fragment that is already gone. That can crash or act on a dead screen. Late answers after the user has left should be quietly dropped, and tests should prove it.

Today the bookings test grabs the MainActivity from signedIn("9000000011").get() and throws the controller away, so it cannot drive the activity through its lifecycle. To cover a reply that lands after the screen is gone, I keep the ActivityController, have the backend stub hold its replies with backend.hold(), and tap the refresh menu item. Then I pause, stop and destroy the activity and call release(held) from BackendTest. That lets the held reply through, posts a lookup/all that is answered after it, sleeps briefly and idles the main looper, so the app's callback probably runs against a destroyed fragment. The test passes only if nothing throws. That is the property I want: no crash, no touching views or showing snackbars once the user has left.

The same scenario applies to RegistrationFragment sign-up and to OTPFragment's done key, so matching tests go there. OTPFragmentTest gains an otpScreen overload that takes a controller. The callbacks in the fragments probably need a check on whether they are still added or attached before they act. That production side still needs a look in each fragment.